The add-contacts dialog can crash when it reads a contact or call-log row whose phone number is empty (null), because that null is passed straight into number formatting. The list should simply skip such rows. The cursor used to build the list is also never released, which leaks resources each time the dialog loads.

While building the contact list, the loop reads the "number" column from the cursor and passes the result directly to formatPhoneNumber. Android cursors return null for empty columns, and formatPhoneNumber probably calls string methods on its argument, so a row without a number likely throws. I will read the raw value first and `continue` when it is null. That drops the row before the Contract it has already created is kept with no usable number, which matches the existing rule that only numbers passing CommonOperation.isPhoneNumberValid are kept. I prefer this to making formatPhoneNumber accept null, because a null number means the row is useless anyway. I still need to check that `continue` does not bypass a cursor move, or the loop would never end.

The method also returns the list without closing the cursor. I will close it just before the return. A test should cover a row with a null number, expecting it to be skipped with no exception, and should check that the cursor is closed after the method runs.